Tapping a case in the case lists opens the wrong case, or none at all, once more pages have loaded, because the item clicked does not reliably match the item shown. Each tap should open the detail for the case the user actually tapped. The paging test should check that the tap opens the right case, not just what the list holds.

Right now `onItemClick` in `MyCaseActivity` (and the same in `SpecifiedCaseActivity`) looks up the id through a field called `list`. The rows on screen come from `ptrListLayoutHelper.getData()`, and that is what grows when the footer loads the next page. `list` probably only holds one page's result, so its positions can drift from what the adapter shows. I'll read the `MyCaseResult.Case` straight from `ptrListLayoutHelper.getData().get(position)` and pass its id to `CaseDetailActivity_`. `ClinicMoreDoctorActivity` has the same pattern for `getSteward_id`, so it gets the same fix. A header row might shift positions, which is worth checking.

The current test in `MyListsTest` asserts that item 21 of the helper data has id "910". That passes even when the click handler is wrong. Instead, after the footer load brings the data to 22 items, the test calls `ptr_list_view.performItemClick(null, 21, 0)`. It then asserts that the next started activity carries extra "id" equal to "910". With that, the `MyCaseResult` import goes unused.